When a decor view's current ViewTreeObserver is no longer alive but an earlier observer is still held, the tracker tries to register its pre-draw listener on the dead observer. It should attach only to a live observer, while still running its visibility checks.

Right now the block is entered when the new observer from decorView.getViewTreeObserver() is alive or when oldObserver from observerRef is non-null. Inside it, the only guard before addOnPreDrawListener(this) and resetting observerRef is that the new observer differs from the old one. So if the new observer is dead and differs from a still-referenced old one, I call addOnPreDrawListener on a dead observer. That probably throws or does nothing useful, and observerRef then points at a dead observer.

I want to keep the outer condition as it is, since the checks after it should still run when an earlier observer exists. So I add newObserver.isAlive() to the inner guard only, and I update the comment to say that checks run in either case but only a live observer is attached. When the new observer is dead, observerRef keeps the old reference. A test should use a dead new observer with a non-null old one and confirm that no listener is added, that observerRef is unchanged, and that the rest of the logic still runs.